The recommendation download thread still uses the old recommended-playlist class from the media playlist package. The playlist code is being moved, so this thread must load and save its results through the relocated playlist class, or the project will not compile or keep working.

Right now RecommendDownloadThread imports RecommendPlaylist from com.telvolia.media.playlist. Once the download produces a non-null result, it calls RecommendPlaylist.loadFromData(notifyOnSuccess, result). If that returns true, it refreshes the activity's recommend view and then calls RecommendPlaylist.saveItems(). The playlist code is being reorganized, and the class that holds the recommended list now lives in com.telvolia.playlist as PlaylistFive. Its name says little about what it is for, but it appears to expose the same static loadFromData and saveItems methods. The simplest step is to swap the import and the two call sites and leave the control flow alone.

I still need to confirm that PlaylistFive.loadFromData takes the same parameter types and returns a boolean meaning success. I should also check that saveItems writes to the same place, so existing saved recommendations still load. Any other callers of RecommendPlaylist need the same change. A test should check that a valid payload refreshes the view and saves the items, and that a null result or a failed load does neither.